The data-binding code throughout the app refers to binding variables by hardcoded integer ids such as 10, 22, 20 and 30. These numbers are assigned by the generated BR class and can change whenever a layout variable is added or renamed. When that happens, setVariable and notifyPropertyChanged quietly stop matching and items no longer update. Binding code should follow the generated ids so that it keeps working when layouts change.

Today the city list item's setVariable maps 10 to setIsEdit and 30 to setViewModel. setIsEdit and setViewModel then call notifyPropertyChanged with those same literals. CityListAdapter relies on the same numbers: it passes 30 to CommonAdapter and calls setVariable(10, isEdit). That means the adapter and the binding only agree because both hardcode the same guesses about BR. If the generated numbering shifts, the when branches fall through to else and return false, so isEdit and the item's view model silently stop being applied. I'm switching to BR.isEdit and BR.viewModel and importing com.draririo.garsalia.BR. I'm not adding local named constants, because they would still copy the numbers and drift in the same way.

The same substitution is needed in the other binding impls (city, city list, map, search location) and in the adapters that pass 30. Those also use BR.page and BR.onClickListener. The map binding file probably still needs the BR import checked. The dirtyFlags bits stay as they are, since they are per-binding masks and not BR ids. A test should set isEdit and viewModel through setVariable using BR ids, check that it returns true, and check that an unknown id returns false.